Two splash screen problems. A shopkeeper whose record has no shop location is stuck on the splash screen because nothing opens. Launch should land on the sign-in screen instead. Separately, when more than one expired new order is cleared in a single launch, the new-order count comes out too high. It should end equal to the number of orders still new.

When the shopkeeper snapshot has no `shopLocation` child, SplashScreen starts no activity, so the user just sees the splash forever. Sending them to SignIn is the simplest exit. SignIn's side has to handle such a record by signing out, toasting "Sorry you cant login from this app" and showing its form, with no dialog left open. SignInTest covers that. In SplashScreenTest I extend the approval test: after clearing `Approved` I also null `shopLocation` and expect `launch()` to return SignIn.

For the count, each expired order reads `newOrders`, then removes itself and writes `getChildrenCount() - 1 - 1`. Two expired orders in one launch can probably both read a snapshot that still holds both. Each write then subtracts only its own removal, leaving one too many. Patching the arithmetic won't help, because the snapshot itself is stale. I'll remove the order before adding the read listener and write `childrenCount - 1` as is. Then the read already misses this order and every earlier one. In the test I add a second expired order `o3` alongside `o1`, set the starting count to 3, and assert that `newOrders/o3` is gone, that the count ends at 1, and that `n2` stays untouched.